The method in the `shown` activity that sends the user to the app's store page is named `liberty`, which says nothing about its job. Both callers depend on it: the pre-Lollipop path and the in-app review failure fallback. It needs a name that says it opens the store page, so readers can follow the rating flow without digging into its body.

Right now `liberty(Context, String)` reads a saved link from the "exhaustedblast" preferences under "departed" and is used to open the store page for the given package. Two places call it. The click handler calls it directly when Build.VERSION.SDK_INT is below LOLLIPOP. `requestInAppReview` calls it when `requestReviewFlow` fails, right after toasting the error message. Two comments also name it. The name tells the reader nothing, so anyone tracing the review fallback has to open the method to learn that it is the store-page path. Related launcher methods elsewhere in the project are being renamed in the same pass, so this one should follow suit.

I'm renaming it to `openStorePage` and updating both call sites and both comments, with no change in behaviour. I'm choosing that name over `openInStore`, which the other launchers use, because this method takes an app package and opens its store page through a stored link. A separate name keeps it distinct from those. The method is public, so I still need to search the project for any other callers or reflective references before renaming. There's no logic to test. Compiling the project will confirm no direct call still uses the old name.